The reversed callback that should report the TV's playback state never fires, because the reverse channel to the device is not opened or parsed on the Java side. Callers need each state change (playing, stopped, error, with position and duration) delivered as VideoInfo on the main thread.

StringBufferTask holds a StringBuffer by reference, and its compute() is declared native today, so whatever turns an event body into an object is not in Java. The reverse session now reads each POST /event body and wraps it in a StringBuffer. This task then runs off the main thread, and UiRefreshTask probably hands its result to the UI. So compute() should hand the buffer's current text to the existing VideoInfoParser.parseVideoInfo as a stream. I read the buffer at compute time, not at construction, because the class comment says later edits must be visible. I encode as UTF-8 to match how the session writes its messages.

The other pieces change alongside it: ReverseSessionManager gets real connect, read and dispatch logic, ReverseManagerTask runs d(), and CastSessionManager and HpplayLinkControl register the callback. The test should drive a play, a stop and an unsupported URL. It should check state, category, position and duration on the first VideoInfo and the state on the others, and check that every callback runs on the main looper.